Several members of GameCanvas have names that say the wrong thing about what they hold or do. The controller and other classes read like they deal with countdowns, key flags, bonus counts and generic resources. In fact they deal with the screen size, the collected golden-acorn bits, the batch loader's progress and the language table. That makes the menu, save and loading code hard to follow and easy to misuse. I want these members renamed to match their real roles everywhere they are used, including the tests. Game behaviour and the saved record format must not change.

The controller leans on GameCanvas for a lot of state, and much of it is badly named. In the reset path (state 24) a loop over four slots calls parseIntSafe(i), which by its use wipes a save slot rather than parsing anything. keyFlags is ORed with 1 << (level - 1) in Monster when a level's collectible is taken. It is compared with 63 to enable a menu entry, and written into record 1 as two bytes, so it is really a per-level golden acorn mask. countdownWidth and countdownHeight are set from GameFlags.sizeChanged, and setCountdown is already documented as applying the screen size. resourceIds, resourceNames, resourceTypes and startIndex are filled from /languages.txt and drive the language picker and setLocale. bonusCount is bumped once per item in the batch loader and feeds progressValue.

The cause is simply that the names never matched their jobs. Each call site then needs a detour into GameCanvas to understand it. For example, GameCanvas.selectedIndex <= 1 in the dialog builder is probably checking how many rows fit, not which one is selected. showTextMenu in the loading step sets up the progress label. saveGameState and loadGameState, as I read them, persist settings and load sound settings rather than game progress. I should confirm each of these against the method bodies before settling on names.

I am going to rename the fields and methods at their declarations and update every reference. The alternatives the code suggests are leaving the names and adding comments, or adding well-named wrappers around the old members. Both keep two vocabularies alive, and the wrappers add indirection to static state that is read in hot paths. These are all public statics with no external API, so a straight rename is cheap and leaves one clear name. The new names are canvasWidth/canvasHeight, setScreenSize, goldenAcornMask, batchLoadedCount, languageIds/languageCodes/languageNames/languageIndex, visibleRows, clearSaveSlot, showProgressLabel, saveSettings and loadSoundSettings. isEdgeBlocked and isDoubleTap cover the movement helpers the player classes call.

Behaviour has to stay exactly the same. The record written in state 46 and in GameMap still packs the mask as a high byte and a low byte. The read at startup still rebuilds it as savedRecord[1] << 8 | savedRecord[2] & 0xff. Existing saves therefore keep loading. The checks against 63 and 0 and the -1 sentinel for the language index stay as they are. Only the identifiers change, so no literal or arithmetic should move.

Besides this file, the rename reaches GameCanvas itself, GameFlags.sizeChanged, GameMap's record write, and Monster's acorn pickup. Player2 and Player3 call the movement helpers. PlayRulesTest is the easy one to miss because it calls the method by name as a string through play.call. A stale "canMoveRect" there would compile fine and only fail when the test runs. I will rename that string and the test method name together, then grep the project for any other string-based lookups of the old names.

For tests, the existing edge-blocking test should pass unchanged apart from the name. It checks the left edge at x 8 versus 7 on row 160 against the border wall. I would also like a round-trip check that writing and reading record 1 keeps the acorn mask, including a value above 255 if any is possible. Another check should confirm the language tables still line up index for index after setLocale sets the index. These pin down that the rename changed no values.